In the free drawing view, Undo and Redo are swapped. Undo brings back a removed stroke and Redo takes away the last drawn one. Saving twice without a restore also stores each stroke more than once. The buttons should behave as their names say, and each save should hold only the strokes currently drawn.

Right now the method called undo() takes the last entry from undonePaths and appends it to paths, which is redo behaviour. The method called redo() moves the last entry of paths onto undonePaths, which is undo behaviour. The javadoc on each already describes the correct behaviour for the other name. So the fix is to swap the method names and leave the bodies alone. Callers such as toolbar buttons then get the right action without having to be rewired. Any caller that had worked around the swap needs a look. savePaths() only calls addAll on savedPaths, so every save after the first without a restore duplicates strokes. I am clearing savedPaths before the copy so that a save replaces the previous one instead of appending to it.

Tests should check a few things. After drawing two strokes, undo() leaves one in paths and one in undonePaths, and redo() restores it. Both methods do nothing when their source list is empty. Calling savePaths() twice leaves savedPaths the same size as paths.